When ChatActivity has no conversation ID, the lookup block names its local result `findConversationById`, which is the same as the query method it calls. That makes the block harder to read. Give the local variable a plain noun name, and keep the behaviour exactly as it is.

When `conversationId` is empty, ChatActivity opens a default Realm in try-with-resources. It calls `RealmQueries.forRealm(realm).findConversationById(this.participantUserId)` and stores the result in a local that is also called `findConversationById`. Then it sets `this.conversationId` to that object's `getConversationId()`, or to null when nothing is found. Because the variable shares its name with the method, the ternary reads as if it were testing a method rather than a looked-up `RConversation`. I will rename the local to `conversation` and change nothing else.

The null check, the try-with-resources scope that closes the Realm, and the later `findByPrimaryKey(RUser.class, ...)` call all stay as they are. A larger cleanup is possible, such as passing a participant user ID to a method named for conversation IDs, which probably deserves its own look. I am leaving that out so this change carries no risk to behaviour. No test is needed beyond confirming the code still compiles. A test that opens a chat without a conversation ID should still resolve it or get null, as before.